Animated game objects decide whether to start a sequence by checking whether the resolved object type, or its base type, is animated. That check on the object type is now a function rather than a stored property. This class must use the new form so it compiles and keeps choosing sequences correctly.

In AnimatedGameObject, the sequence setup resolves objectType and keeps baseType only when it differs from objectType. It then reads objectType.isAnimated as a property. If that is true, it keeps an already-running transformed sequence when the type still owns it, or else picks replaySequence, randomAnimation and the additional-animation flag. If it is false, it falls back to baseType.isAnimated and the base type's values. The object type now exposes isAnimated as a function, probably so the answer is worked out from the type's current animation data rather than a value fixed at load time. So both property reads have to become calls.

I am only changing the call form. The branch order, the null check on baseType, and the early returns stay the same, so behaviour should depend only on what the function returns. Other callers of isAnimated elsewhere probably need the same update, and I still need to search for them. A test should cover three cases: a type that is animated itself, a non-animated type whose base type is animated (the fallback path), and a transformed object that keeps its running sequence.